The family view models create their HTTP callbacks with nullable type arguments such as JsonObject? and List<TSFamilyMember?>?, which no longer line up with the callback and LiveData typing. Declare them with non-null result types so the callbacks match their LiveData and build cleanly.

In FamilyLocationActivityVM, both branches of the reverse-geocoding result call the set-location request with an anonymous HttpUICallback<JsonObject?> bound to setFamilyLocationLiveData. One branch has a resolved address and the other is the fallback that sends null country and city. The sibling view models do the same for add family, member list, add member, edit name or type, and remove member. The nullable argument probably clashes with how HttpUICallback now constrains its type parameter, or with the element type of the LiveData it wraps. Either way, the result type itself should not be nullable. Whether a response can be absent is the callback's concern, not the type argument's.

The fix is to drop the question marks in every one of these call sites, not to loosen HttpUICallback. For the member list this means List<TSFamilyMember>, which matches BaseListViewModel<TSFamilyMember>. Both geocoding branches need the change. The declared types of setFamilyLocationLiveData and the other LiveData fields still need a check to confirm they match. A test should check that the fallback branch with null country and city still posts its result to setFamilyLocationLiveData.